On the personal info screen, the name, email, phone number and QQ rows do nothing when tapped, so users cannot change those fields. Each row should open an editor for that one field. After a save, the screen should show the new value. A later change to sex or tags must keep the edited field and not bring back the old one. Separately, the loading indicator should go away once the profile detail request succeeds.

The click handler in PersonalInfoActivity has cases for the birthday and label rows, but none for perinfo_name_Layout, email_layout, ph_num_Layout or qq_num_Layout. Tapping those rows falls through silently. I'll add a case for each that opens SingleEditInfoActivity with request code 10001. Each case passes a field key (USER_NAME, EMAIL, PH_NUM, QQ_NUM), the current value from info, and info serialized with JSON.toJSONString, the same way the label row hands off its data. Validation, such as the email format and the phone SMS code, belongs to the editor. I still need to check that the result path for 10001 refetches the profile.

That refetch path calls saveUserInfo and filldata but never updates info. Sex and tag changes build their request from info, so after a name edit, setting the sex would send the old name back to the server. Assigning response.getUserInfo() to info in that path fixes this. In the detail success branch I'll also call UIUtils.hideLoading() so the spinner doesn't stay up. A test should edit the name, return RESULT_OK, then change the sex. It should then check that a login with the new name works and that the sex is kept. Separate tests should reject an email without "@" and require a free phone number plus its SMS code.